The instrumented tests for folder files check that the viewer opens pictures and deletes them to the recycle bin, but nothing checks the viewer's other toolbar actions. Setting a folder cover, unhiding a picture and moving a picture to another folder can all break without any test failing. I want a journey test (J22) that opens a picture in the viewer and runs all three actions in turn. It should confirm that the cover is recorded, that unhiding restores the file to the device and clears the cover, and that moving puts the next picture into the Video folder.

The existing test class already has helpers that get me most of the way. openPicture(true) sets up a hidden Picture folder, and row, files, click, view, shown and waitFor let me open a.jpg and wait until a SlideShowFragment is showing. The delete test just before this one drives the toolbar through R.id.toolbar_frm with performIdentifierAction, so I follow that pattern for action_set_cover, action_unhide and action_move. For the checks I use what is already there: FileManager.readCover("Picture"), the originals list, and picture as the hidden folder.

The order of the steps matters. After set cover, readCover should return a.jpg's path. When I unhide that same picture, the cover should come back as an empty string, which makes sure a stale cover does not point at a file that is gone. I wait for originals.get(2).exists(), which I assume is a.jpg's original location; the fixture order still needs a check. After unhiding, the pager moves to another picture. Which one it lands on probably depends on the adapter, so in the move step I accept either c.jpg or b.jpg turning up in Video. I do not pick a specific name.

The move action opens a dialog, so I import MoveFileDialog and wait until dialog() returns one. Then I wait for rcv_move_file to have more than two children before I scan the rows' R.id.title text for "Video". Without that wait, the scan could run while the list is still empty. After I press tv_ok, I wait for the file to appear under Config.PATH_HIDDEN_FOLDER/Video. At that point exactly one .jpg should be left in picture, which shows that the unhide and the move each took one file out. No other files need to change.